In the LastPage session-loading callback, the local list of cumulative item end times is named `time2`. The name says nothing about what the list holds, so anyone reading the code has to work it out from the loop. It should get a descriptive name, and the nearby comments and log line should refer to it by that name. Behaviour stays exactly the same.

Inside onChanged, the loop walks the session items of beats.get(sessionNumber). For each item it adds the title to strings and adds getFullTimeSeconds() to the running `time`. It then appends the new `time` to a local ArrayList called `time2` and logs that entry. The comment already explains what the list is: running totals, so items of 60 s and 120 s give [60, 180]. Each entry is therefore the moment an item ends. `itemEndTimes` says that directly, so the comment no longer has to make up for a vague name.

This is only a rename of a local variable. The list is declared and used within this onChanged method, so I update the declaration, the add call, the Log.d argument and the two comment mentions together. `time`, `totalAmountOfSessions` and the log message text stay as they are. The later use of `time2` in this method still needs a look; if it is referenced further down, that use must be renamed too. No test is needed beyond making sure it still compiles and the logged values are unchanged.